After someone picks a new frequency on the change-frequency screen, the screen that opened it never gets the choice, because the result is stored under a different bundle key than the one it reads. Callers should receive the result. The injected factory should also be visible only within the module.

ChangeFrequencyFragment sends its result under REQUEST_KEY, which is public. The value inside the bundle goes under RESULT_KEY, which is private and set to "ChangeFrequencyResult". Because that constant is private, no caller can refer to it. The listener probably reads a plain "result" key, so it finds nothing. I could make RESULT_KEY public and point callers at it. Changing its value to "result" is smaller and fits readers that already exist. I still need to check every setFragmentResultListener on REQUEST_KEY and confirm they all read "result" and the same value type.

While I'm here, I'll make the @Inject viewModelFactory field internal, as AddToRegularsFragment now does. Among visibilities, Hilt field injection only rules out private fields. The Hilt_ base class is generated in the same module, so internal still gets injected and keeps the field out of the public API. A test should launch the fragment, register a listener on REQUEST_KEY, pick a frequency, and check that the bundle holds it under "result".